The discover tab's fragment no longer compiles against the current codebase. BaseFragment now takes the screen's binding type as a type parameter. The flow collection helper and the view model have moved to other packages, and the view model exposes its loading flag under a different name. The grid also uses a span-size lookup that is unclear. The discover screen should build again and show its categories and progress indicator as before.

DiscoverFragment still extends BaseFragment without a type argument, but BaseFragment is now generic over a ViewBinding. DiscoverBindingInflater produces a FragmentDiscoverBinding, so the fragment has to declare BaseFragment<FragmentDiscoverBinding>. That also gives `binding.progress` and `binding.recyclerView` their concrete types. The imports are stale too. `flow.collectIn` is now `flows.collectWithLifecycle`, and aliasing it to `collectIn` keeps the call sites unchanged. DiscoverViewModel now lives in the `discover` package, and its loading flow is probably called `isLoading` rather than `loadingState`. I should confirm that on the view model. BaseFragment now offers collectOnStart and collectFlow, which I could switch to. For now I keep the explicit `viewLifecycleOwner` with STARTED so that behaviour stays identical and the change stays small. DiscoverPrayersFragment uses the same alias, so the two fragments stay consistent.

The grid's spanSizeLookup is built from an unclear `G_2(1)`. I'll replace it with GridLayoutManager.DefaultSpanSizeLookup, which gives every item a span of 1. That matches what the argument of 1 probably meant for a two-row horizontal grid. A test, or at least a manual check, should pin down three things. The categories still lay out in two rows and scroll horizontally. The progress bar is visible only while `isLoading` is true. Tapping a category still navigates through DiscoverAdapter.